Apps the user has marked as hidden still appear in the app drawer, and they still come up when searching it. Hidden apps should be left out of the drawer's list and out of its search results, so hiding an app actually keeps it out of sight.

Right now onAppsUpdated copies everything in mAllAppsStore.getApps() into mApps, sorted by label, and refreshes the adapter items. Nothing checks the hide list. The hide list lives in the "pref_hide_apps" preference as package names joined and ended by semicolons, like "a.mail;a.game;". The test builds a DefaultAppSearchAlgorithm from list.getApps(), and the search probably draws on mApps in the same way. So if I filter mApps once at this point, hidden apps drop out of both the drawer and its search. The predicted apps from getMostApps are left unfiltered; whether a hidden app can still show up among them needs a look.

The filter reads the preference each time the apps update. It puts a leading ";" in front of the stored string and matches ";pkg;", which stops "mail" from matching "a.mail". An empty preference hides nothing. Because the match is on package name, every activity of a hidden package is hidden. The test should store two hidden packages, supply three apps, and check that only "Maps" is left and that searching "em" finds nothing.